Tests that need a signed-in user cannot get one. The shared sign-in helper in the request test class is still an empty placeholder and is private, so the new sign-in, grab and my-gifts tests in other packages cannot use it. Signing in should go through the app's real sign-in screen and leave the account manager reporting a logged-in user. Separately, the malformed-response test only checks that the request failed and was not "succ". It should check the exact status code the client reports for that case.

Right now `signIn(String user)` in GiftRequestsTest is a private static method whose body is only a TODO comment, so it does nothing. Any test that calls it keeps running as an anonymous user. The new GrabTest and MyGiftsTest live in other packages and static-import `signIn` alongside `install` and `waitFor`, so the method has to be public and has to actually work.

I want the helper to sign in the way a user does, not by poking at account state directly. That way the tests go through the same callback path as the app. SignInTest already shows the pattern: build BaiduLoginBackActivity with Robolectric, call `SapiWebView.showing().signIn(user)`, and the activity finishes while SapiAccountManager reports a login. I'll do the same: `Robolectric.buildActivity(BaiduLoginBackActivity.class).setup()`, then the SapiWebView call. After that I idle the main looper so any posted toast, finish or listener work completes before the caller continues. Callers don't need the activity back, so the method stays void. It gets a short doc comment.

In the malformed-response case I'm replacing the two loose assertions with a check that `getStatusCode()` equals 5001. This sits next to the existing 5000 "nothing listening" check, so the two failure kinds stay apart. Nothing in the class uses `assertNotNull`, so that import goes. The test still needs to pin down both codes: 5001 for malformed, 5000 for no server.